The commercial properties list fragment no longer builds now that the shared session state and the base list fragment expose the system info and the list adapter as Kotlin properties rather than getter methods. It still calls the old getters for the system info and the adapter. Update it so it compiles against the current base classes. Search-field gating for location and building age, and opening a detail screen when a row is tapped, must work exactly as before.

Today the fragment reads the session's system info with SessionState.getSystemInfo() in two places. One is the block that dims the location triggers and swaps their click handlers for a warning. The other is the matching block for the building-age field. Both go through searchFieldsMappingC and searchCommercialProperty. The item click listener also fetches the adapter with getMAdapter(), three times: once to attach the listener, and once each to read estateTypeC and id for the tapped position. SessionState and BaseListFragment probably now declare these as Kotlin properties. Kotlin callers can't use the get-prefixed name of a Kotlin property, so these calls stop resolving.

I could add explicit getter functions back to the base classes and leave the call sites alone. That would keep two ways to reach the same value, and several other screens are already moving to property access: the residential properties fragment, the tower creation screen, and the property detail and more-detail screens. So I'm switching this file to SessionState.systemInfo and mAdapter as well. The null handling stays the same. The info lookup stays nullable and is chained with safe calls. The adapter is still force-unwrapped inside the click handler, as it was before. Any remaining getter-style uses elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a test should confirm three things. A field whose setting has enabled set to false still gets dimmed triggers that show the warning. A field with no setting stays usable. Tapping a row still puts recordId and keyPropertyType into the bundle, and the EU19 skin still opens its own detail screen.